The wish routes treat create and update as the same screen with no arguments, so the graph gives the edit screen no way to tell which wish to change. Editing an existing wish or wish record should open that entry, with the update screen taking the "id" from its route. Registering a new screen under the other routes should also be simpler than writing each inline block by hand.

Right now `wishRoute` and `wishRecordRoute` register every destination with an inline trailing lambda. Create and update both call the edit view bare, and the comment says no arguments are passed. I want each registration to pass its content as a named `content` argument pointing at a prebuilt lambda on `ComposableSingletons$WishRouteKt`. The update destination should be documented as reading "id" from its route, while create takes none. The time and capsule graphs get the same shape, and the time graph's comment changes the same way. That keeps the route files uniform and each destination a single line. The naming of that holder and its numbering are unclear, and I'll keep the indices aligned per route rather than guess at the gaps.

The edge case is the create route, which carries no id and must still produce a blank form. The call sites move to new parameter names: `DeleteDialog` now takes `deleteId`, `title`, `remind` and `onConfirm`, and `CustomTextField` takes `maxSize`, `value` and `onValueChange`. I'm also switching to the `LocalGlobalNavController` and `LocalNetworkStatus` names. `WishCreate` will now always write the image list, even when it is empty. A test should pin three things: navigating to `WishUpdate` with an id loads that wish, `WishCreate` starts empty, and the record routes behave the same way.